The "read the DataStore key, or generate and store one if the database has none" logic is copied in three places: the data security service, the secured-property loader and the database key manager. Each copy guards it differently, or not at all, so concurrent first-time callers on different paths can each generate and insert their own key. I want one shared behaviour that produces a single key per database.

Today `queryDbDataStoreKey_1` in `DataSecurityServicePojo` reads the key through `dataStoreDao.getDataStoreKey()`. If that returns null, it calls `DataStore.generateDataStoreKeyAsString()` and `insertDataStoreKey`. The method is `synchronized`, but only on the service instance. The secured-property loader and `DatabaseKeyManager.getDataStoreKey()` repeat the same check-then-insert with no lock. Two callers on different paths can both see null, both generate, and both insert. Which key wins then probably depends on the DAO and schema. Even within one path the lock is per instance, so a second instance isn't excluded.

I'll move the logic into a single public static synchronized method on `DatabaseKeyManager` that takes a `DataStoreDao` and returns the key string. All three callers go through that one class-level lock. Adding a lock to each copy would still leave three separate monitors. The service method drops its own `synchronized` and no longer needs the `DataStore` import. The other two callers keep wrapping the result in `DataStore.getAndSetDataStoreKeyAsString` as before. The lock covers one JVM only. A test should call the service and the key manager concurrently against an empty store and check that insert runs once and both get the same key. It should also check that an existing key comes back unchanged with no insert.